The DI wiring checks for nulls with several in-house helpers from a `checks` package: `NullChecks`, `Checks` and `ProvisionChecks`. Each file uses whichever helper it happens to import, so the same kind of guard looks different from place to place. When a check fails, the error does not say where the null came from. I want every null guard in the wiring, including the portal component's internal method and use-case builders, to use Dagger's standard `Preconditions` checks. Each call site should use the variant that matches where its value comes from. The wiring should then no longer depend on the `checks` helpers.

The portal component has many private builder methods, such as methodInternalAppManagement, methodInternalStoreDetails, methodInternalCheckDordaviaState and deleteDordaviaUseCase. Each one pulls dependencies off `portalComponentImpl.telranexComponent`: appContext(), environment(), credentialsManager(), exposeEventManager(), storage(), exposeFileCacheManager() and so on. Each value goes through `NullChecks.checkNotNull` before it is handed to a constructor. The check's return value is ignored; it is used only as a guard. Values that come from the component's own providers, such as the StoreDao2 or MelvaTroDao2 casts, are not checked at all.

The problem is consistency and diagnosability. The factory classes for the report and method modules already need the same guard, but they reach it through `Checks` and `ProvisionChecks`. Those are two more helpers from the same package with no clear difference between them. Dagger already ships `dagger.internal.Preconditions`, and it separates the two cases. checkNotNullFromComponent is for a value returned by a component dependency's provision method, which is what `telranexComponent` is here. checkNotNullFromProvides is for a value returned by a module's provides method, which covers the ReportPriceCompliance and SosCombined module factories. Using the variant that matches the source should give a failure message that points at the right kind of binding. A generic "value is null" does not do that.

So in this file every `NullChecks.checkNotNull(x)` becomes `Preconditions.checkNotNullFromComponent(x)`. Every guarded value here comes from a `telranexComponent` accessor, so that variant fits them all. I keep the calls as bare statements and leave the local-variable shape alone. That keeps the change mechanical and makes each builder easy to compare with the old version. Then I drop the `checks.NullChecks` import. Removing it means no `NullChecks` reference can remain anywhere in this class, including builders I don't touch by hand, so I need to search the whole file. I also need to confirm that `Preconditions` is already imported here; it probably is, since generated component code usually relies on it. If not, the import has to come in with this change.

In the other files the same swap happens with the matching variant. The module factories move from `Checks` to checkNotNullFromProvides. The MethodsModule factories move from `ProvisionChecks` to plain `Preconditions.checkNotNull`. That mirrors how those factory classes were already structured, and I'd rather not change their error semantics in the same step. After the swap, the rest of the project still needs a look for remaining uses of the `checks` package before the helpers can be retired.

The edge cases are mostly about behaviour parity. I don't know for certain what `NullChecks.checkNotNull` threw. If any caller or test catches a specific exception type from these builders, it could notice a difference, because Dagger's preconditions throw NullPointerException. I also leave the unchecked provider-sourced values as they are. Adding checks there would be a separate decision, not part of this swap. Ordering is the same as before: each check runs right after its accessor, before the next dependency is fetched, so the first null still fails first.

A test should stub the parent component so that one accessor, for example appContext() or environment(), returns null. It should then assert that building the corresponding method object, such as MethodInternalStoreDetails, fails with a NullPointerException before the constructor runs. A second case should pass non-null stubs and check that the built object receives exactly those instances. A similar pair for one module factory and one MethodsModule factory would pin down the provides and plain variants.